The getValueInRange helpers in HBGValueParseUtils do not clamp a number to a range. A value above the maximum comes back unchanged, and the upper bound only matters in an odd case where min exceeds max. I want all four overloads (double, float, int, long) to return the value limited to the range from min to max, so callers can rely on them for bounding parsed values.

Each overload takes (a, min, max). If a > min it returns a, with no check against max at all. Otherwise it returns max when min > max and min in every other case. So an input above the range passes straight through, and max only matters when a is at or below min and min exceeds max. The logic looks like a garbled max(a, min) rather than a clamp. I am rewriting all four primitive overloads with the same shape. Below min returns min, above max returns max, and anything else returns the value. I am also reordering the parameters to (min, value, max) so the call reads like the range it describes.

Reordering the parameters is risky because callers keep compiling whatever order they use. I still need to check every call site of getValueInRange. Any caller written for the old (a, min, max) order would now silently pass its value as the minimum. Calls that already pass min first probably explain how the bug went unnoticed. If min > max, the new code returns min for values below min and max otherwise. That is acceptable for an invalid range.

Tests should cover each overload with a value below, inside and above the range. They should also check that a value exactly equal to min or to max comes back unchanged.